When a playlist finishes loading and auto-play has been requested, playback sometimes does not start. This happens when the audio service is idle, that is stopped and not loading. Auto-play should start playback when the service is stopped. It should also start when the service is paused on a different list. It should leave a playing service, or one paused on the same list, alone.

Right now the auto-play branch in updateList calls playTrack only when audioService.isPreparing() is true, or when the service is paused and the list does not match. That covers both the autoPlayTrack path and the autoPlayPending path. A service that is simply stopped is neither preparing nor paused, so it never gets the requested track. The flags are then cleared anyway, so the request is lost. The condition should test isStopped() instead of isPreparing(). The precedence stays the same: stopped || (paused && !sameAs).

Both branches in this activity need the same fix, and the explanatory comment should say "stopped" rather than "loading". The other activity that copies this logic needs the identical edit. A test should cover these cases: a stopped service starts the requested index, or 0 when only autoPlayPending is set; a paused service with a different list switches; a paused service with the same list and a playing service are left untouched; the flags clear in every case. I should also check how the service reports a preparing state now, since that state probably no longer triggers auto-play.